The zone-caching block in GisRepositoryImpl is hard to read because of its local names. The result of gisApi.getZones is called lbsZones, each element is lbs, and the per-resource bucket is a single-letter z. None of these say what the values hold. Please rename these locals so the loop reads plainly, and keep the behaviour exactly as it is. That means the same API call, the same grouping by resId, and the same conditions for caching.

Right now the block calls gisApi.getZones with the session sid, resourceZoneIds and positions.toDomain(). It walks the results with forEachIndexed and pairs each result with positions[index]. If a result has no zones, it adds a placeholder Zone(0, 0). Each zone whose name addressCache.resolveZoneName finds in the cache goes into the local list. The others go into zoneIds, keyed by resId, so their names can be fetched in one request. The position is stored through addressCache.insertZones only when zones is non-empty and zones.size >= the result's zone count. The names lbsZones and lbs seem to come from an LBS notion that this code does not otherwise use, so they are unclear. The name z says nothing at all.

I will use positionZones for the returned collection, since each entry belongs to one queued position. The loop element becomes zoneData, and the bucket becomes resourceZones. I am only renaming. I could also tighten the bucket handling into a getOrPut, but that would change the shape of the code, and this should be a pure rename. The comparison zones.size >= zoneData.zones.size must keep exactly the same operands. Since these are all locals inside the method, no other code needs to change. I should still check for any leftover uses of lbs in this method.

Behaviour does not change, so existing tests should pass as they are. The ones worth keeping cover three cases: a position with no zones gets cached with the placeholder, a position with any uncached name is skipped, and uncached zones are grouped by resId.